In the strategy classes, the locals that hold closure objects have opaque numbered names such as polVar77 and polVar78. Anyone reading a stack or stepping through the code in a debugger cannot tell what each one is for. I want them named by their role, with behavior left exactly as it is.

In get$Att_0_1, a lifted164 instance held in polVar77 carries the g_268 and q_128 references into SRTS_one. A later lifted197 instance held in polVar78 carries g_268 into getfirst_1_0. The numbers in these names say nothing about their purpose. I'll rename them attChild and att, since the first is applied to a child term through SRTS_one and the second is the predicate for getfirst. The other approach the code hints at is renaming the lifted classes themselves. That would touch many more references across the project, so I'm only renaming the locals, which stay within each method.

The same kind of renaming is needed in the sibling strategies: get$Att$Ann_0_1, get$Type_0_1, get_first_child_0_0, and probably others. The field assignments, the invocation order and the null checks, including the q_128.value check after SRTS_one, all stay the same. A test should confirm that get$Att_0_1 gives the same results as before, both on success and when it fails.